The startup screen code is full of raw Android literals where the framework already offers named values: intent action and extra keys written as plain strings, a bare 0 for toast duration, API level 21 as a number, key action and key code checks against 1 and 66, and the input-method service requested by its string name. It works, but it is hard to read and easy to get subtly wrong when edited. I want these spots to use the platform's named values, with the PIN-support email, the status-bar animation, the Enter handling and the keyboard helper behaving exactly as they do now.

Today several places in StartUpActivity talk to the Android framework through raw values. The PIN-support email dialog builds its intent with "android.intent.action.SEND" and fills "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" by string. Its fallback toast passes 0 as the duration. The animation's onAnimationStart gates the status-bar colour change on SDK_INT >= 21. The shared key listener returns false unless the action is 1 and the key code is 66. The keyboard setup fetches the InputMethodManager with getSystemService("input_method"), and the comment above that call exists only to explain what the string means.

Nothing is broken. Each literal equals the constant it stands for: Intent.ACTION_SEND and the three EXTRA_ keys are exactly those strings, Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.LOLLIPOP is 21, KeyEvent.ACTION_UP is 1, KeyEvent.KEYCODE_ENTER is 66, and Context.INPUT_METHOD_SERVICE is "input_method". The trouble is readability and fragility: a reader has to know or look up what 66 or 21 means, the comments doing that job can drift, and a typo in a string key would compile silently and just drop an extra.

So I swap each literal for its named equivalent in place, and that is all. I prefer that to adding my own constants or helper methods because the framework already defines these names, and they are what any Android reader expects. I also leave the surrounding logic alone: the condition in onKey keeps its shape (not ACTION_UP, or not ENTER, returns false), the version check stays greater-or-equal, and the intent keeps its message/rfc822 type and chooser call. Because the values are compile-time constants with the same values, the built behaviour should be identical and no device-dependent edge case changes; the Lollipop check still lets API 21 and above animate and skips older devices.

The comment before getSystemService becomes redundant once the constant names itself, so I drop it. The onKey comment still mentions 1 and 66 next to ACTION_UP and KEYCODE_ENTER; it stays accurate, though it now mostly restates the code and could be trimmed later. The other comments about the recipient, body layout and rfc822 type still describe the code correctly.

The remaining concern is imports. Intent, Toast, KeyEvent and Build are already used in these methods, so they are probably imported. Context.INPUT_METHOD_SERVICE needs android.content.Context visible in the file; the activity inherits the field, but qualifying it by Context requires the type in scope, so I still need to check the import list and add the import if it is missing. No other file should need to change.

Since behaviour should not change at all, a test would pin down the existing contract, not new logic. For the key listener: an Enter key release triggers performClick on the target and returns true, while an Enter press, or any other key's release, returns false without clicking. For the support email: the intent has the send action, the recipient array from R.string.mail_app, the subject from the subject resource, a body that starts with the formatted template containing the phone number, and type message/rfc822. If no activity can handle it, a short toast with the formatted error appears. An instrumented check that the keyboard helper receives a non-null InputMethodManager would cover the service lookup.